The image download paths in ArtImmersiveActivity (save/share and the plain download) call RxHttp through unclear method names (ilIIiiiIl, IIIlii1ii1). They should use the library's readable request and download calls, matching the rest of the app, so the code is easier to read and maintain.

Both download sites in this activity build a GET request with RxHttp.ilIIiiiIl(url) and then call IIIlii1ii1(path) to stream the body to a file. Next they bind to the lifecycle through RxLife.II111l1il(target) and subscribe via IIlIil. The first site reports success or error to onSaveOrShareDownloaded or onSaveOrShareError, passing isShare. The second reports to onDownloadSuccess(filePath, s) or onDownloadFailure. The intent is clear from context, but the names hide it. The same rename is happening in ArtMakingActivity, QuadraticImmersiveActivity, and the presenters, so this file should move to the same calls: get(url) and asDownload(path).

I only rename the two calls that build the request and the download. The lifecycle binding and subscribe calls stay as they are, because the other files keep RxLife.II111l1il and IIlIil unchanged too. Behaviour should not change: same URL, same target path, same callbacks. The main thing to confirm is that the generated RxHttp class actually exposes get and asDownload with these signatures, so the file still compiles. A check should download to the expected path and fire the right callback with the isShare flag intact.